The list screens show exactly one two-line item per row, however wide the screen is. On tablets and in landscape this leaves long, mostly empty rows and wastes space. Wide screens should place as many items side by side as fit.

Right now MivorioRecyclerActivity's onCreate finds the RecyclerView R.id.list and gives it a LinearLayoutManager. That always stacks items vertically, one per row, so the width of the screen never changes the layout. Any screen built on this base class inherits that fixed single column. The class comment also describes "one two-line item a row", so it has to change as well.

The fix belongs in the layout manager, not in each subclass. I'm using ColumnGridLayoutManager, passing this and 1 as the column count. I probably want it to derive the real count from the available width, so a per-layout span count in resources isn't needed. The adapter and the way subclasses bind rows stay as they are. I'll drop the LinearLayoutManager import. On a narrow phone the list should still show one column. A test should check that a narrow width gives one column and a wide width gives more, with every cursor row still present.